The data binding classes, SleepRoutineShareBinding among them, pass the layout to ViewDataBinding.bind and inflateInternal as a hard-coded integer such as 2131558570. Resource IDs are assigned at build time and can change whenever layouts are added or removed. A stale number makes a binding inflate or bind against the wrong layout and fail its cast at runtime. Every binding should refer to its layout by name, so it stays correct as the resources evolve.

Right now SleepRoutineShareBinding's deprecated bind(View, Object) and its two inflate overloads that take a component all use the literal 2131558570 as the layout ID. The comment in bind already says the cast only holds when the view came from this binding's layout. So the literal has to match whatever ID the build gives dialog_share_sleep_routine2, and nothing checks that it does. The ID is a build artifact, not a stable constant. Any change to the layout set can shift it, and the binding would then silently point at some other layout. I'll swap the literal for R.layout.dialog_share_sleep_routine2 and import com.lanvevio.slaaplekker.R. Defining a local constant would not help, because it would be the same magic number under a new name.

The same pattern shows up in OxyAllDataBinding2, OxyYearBinding, PdfViewBinding, SleepSetupBindingBase, WifiConnectBindingBase and probably other bindings. Each gets the matching layout name and the R import. For each one I still need to confirm that the literal really maps to the layout name I pick, because choosing the wrong name would repeat the original bug. The overloads that pass through DataBindingUtil's default component keep their current behaviour. A useful test inflates each binding through every overload, checks that the cast succeeds, and checks that the expected child views are not null.